The settings screen code is cluttered with explicit `(Preference)` casts on every `findPreference` lookup: sign in/out, update info, nutrition prefs, fast food pref, contact us, location detection, FAQ, terms and privacy. The lookup already returns a `Preference`, so each cast is redundant. It adds noise, draws lint and IDE warnings, and makes the wiring harder to read. These casts should go, and behaviour must stay exactly the same. Every preference still resolves by the same key and still gets the same click listener.

In the settings activity's setup code, each preference entry is fetched with `findPreference` using a string key such as "signInOut", "updateInfo", "nutrition_prefs", "fast_food_pref", "contact_us", "location_detection", "faq", "terms" and "privacy". The result is then cast to `Preference`. Some results are stored in fields (`signInOut`, `updateInfo`) and the rest in locals. Each one then has an `OnPreferenceClickListener` attached.

The class extends `PreferenceActivity`, and there `findPreference` is declared to return `Preference`. Casting a value to the type it already has does nothing at runtime. The compiler and most linters flag it as a redundant cast. It also suggests a narrowing conversion that isn't really happening. The fix is simply to assign the call's result directly.

I won't switch any of these to a subtype or change the variable types. That would alter meaning and isn't needed. Every target is declared or used as plain `Preference`, and the listeners only need the `Preference` API. I also won't merge the lookups into a helper. That would widen the change past a cleanup, and the per-section comments and separate blocks read fine as they are. The existing `@SuppressWarnings("deprecation")` annotations on the listeners are about other calls, so they stay untouched.

Behaviour is unaffected. When a key is missing, `findPreference` returns null either way, and a cast of null to the same type neither throws nor changes anything. So the later `setOnPreferenceClickListener` calls behave exactly as before, including any null dereference. One thing to confirm is that the fields `signInOut` and `updateInfo` are declared as `Preference` and not as a subclass. If either were a subclass, the existing cast to `Preference` would already fail to compile. The same redundant pattern probably appears in other preference screens in the project. Those are worth cleaning up in the same way, but each needs its declared types checked first.

No new test logic is needed, since the generated bytecode should be essentially the same. Still, the existing check on this screen should keep holding. Opening the settings activity should find every keyed preference, and tapping each one should still fire its listener: sign in/out, update info, the nutrition and fast food sub-pages, contact, location detection, FAQ, terms and privacy. A clean compile with no new warnings is the main thing to verify.